The fragments look up their views through R.ViewId, which is not the class Android generates for view IDs. The generated class is R.id. As a result, EditGoal and the other screens that do this do not compile. The view lookups need to resolve against the real generated IDs so the app builds again.

In EditGoal's view setup, the code registers the fragment as the click listener on the one, two and three options and makes bg_screen visible. Every one of these lookups goes through R.ViewId. Android's resource compiler puts view IDs declared with @+id into the nested class R.id, so R.ViewId probably does not resolve and the build fails. WorkoutPlace, PackageInfoFragment, ReceiptSteps, AllergySelection and WorkoutProgramInfoAdapter use the same pattern. That covers findViewById calls and also the container passed to fragmentTransaction.add in WorkoutPlace. The whole module needs one consistent rename.

I am switching the references to R.id and not adding some alias class named ViewId. The layouts already declare these IDs, and R.id is the standard form that tooling and lint expect. Behaviour stays the same. The comment says each option's tag must be a String holding an integer, and that is still required or the parse in onClick throws. I am not changing it. The check here is that the project compiles. I also want to confirm that the IDs one, two, three and bg_screen exist in the layout this fragment inflates, because if any is missing, findViewById returns null at runtime.